In the profile info dialog, editing a profile answer does not always throw away the cached match scene. The cache is cleared only in some flows, so users can keep getting matches based on outdated profile data. Every saved profile change should invalidate that cached match session.

Right now saveAnswer clears UserSessionManager.matchSession only when pendingTypes is not empty. That ties invalidation to whether there are still questions queued, not to whether the profile actually changed. When a user edits a single field outside the question sequence, or answers the last pending item, the stale match scene survives. The comment on that line already says a profile change makes the cached scene invalid, so I'll clear it unconditionally at the start of saveAnswer, before the per-type handling. Dropping the needAskQuestion guard is simpler than trying to track every path that leaves the queue empty.

Separately, showQuestion switches the visible question by type but never sets questionType. Code that later reads questionType can probably act on the previous question, so I'll set questionType = type first thing in showQuestion. A test should check two things. Saving any type nulls matchSession even with an empty pendingTypes. After showQuestion(type, …), questionType equals that type.